The info log line for each executed script names only the bare file name, such as "Ran app.js" or "Ran testservice.js". It should give the script's path relative to the assets root, such as "Ran Resources/app.js". That way the log shows which script ran when the same name exists in several asset folders.

Today the runtime logs "Ran app.js, N chars" after running the main script, where N matches the length of src/main/assets/Resources/app.js. For each tick of TestserviceService it logs "Ran testservice.js". Both scripts live under the Resources folder in assets, but the message drops that prefix. The logging code probably takes the file name, or a path relative to Resources, rather than the asset path that is actually opened. I want the message to carry the full asset-relative path. The cleanest way is probably to log the same path string that is handed to the asset loader, not to hard-code a "Resources/" prefix into the message. The logging code in the other files still needs checking to confirm this.

The tests have to follow. The app test should expect "Ran Resources/app.js, " followed by the char count, and the module and bootstrap lines should stay as they are. The service test counts occurrences of "Ran Resources/testservice.js". It should still see exactly 3 after about 2500 ms at a 1000 ms interval, and still 3 after destroy and another 2000 ms idle. That pins down both the new path format and that no more runs happen once the service is stopped.